The step that advances the main looper in Robolectric tests is copied into two test classes: run one queued task, or sleep briefly if the looper is idle. The server test should reuse the same step instead of keeping its own copy, so the loop behaves the same everywhere.

Today `correr` in `AbrirMapa` contains its own inline looper step. It checks `shadowOf(Looper.getMainLooper()).isIdle()`, sleeps 20 ms if the looper is idle, and otherwise calls `runOneTask()`. It does this until the deadline passes and prints each new toast. `ActivityMapServidorTest.siguienteToast` has an identical copy inside its wait-for-toast loop. Two copies can drift apart, for example in the sleep interval or the way tasks are drained. That test also needs `Looper` imports only because of that copy.

I'll move the single step into a static package-level method on `AbrirMapa`, so other test classes can call it without an instance. `correr` will call it in its loop and keep its deadline and toast printing unchanged. `siguienteToast` will call it too, and its `Looper` import can go. In the same cleanup, that test can read the distance text through the shared `texto` helper from `ActivityMapTest` instead of casting to `TextView`, which lets the `TextView` import go as well. Behaviour should not change, so the existing server tests are the check: the toast and text assertions should pass as before.